The video list reloads whenever any UserBean is posted on the event bus, not only when someone logs in. Updates to user data that are unrelated to login then trigger needless refreshes. The list should reload only when a real login happens.

VideoListFragment subscribes to UserBean events, and its onLogin handler calls swipeLayout.autoRefresh(). EventBus routes by the parameter type. So any UserBean posted anywhere reaches this handler, and that probably includes profile edits or session changes unrelated to login. The handler's own comment says as much: any UserBean event reloads the list. The fix is to subscribe to a dedicated LoginBean event type instead. Only the login flow should post that type. I also update the comment to say "login event". HometownFragment and HomeFragment have the same handler pattern, and I switch them to LoginBean in the same way.

I need to check that the login code posts a LoginBean. If it still posts only UserBean, these handlers go silent. A test should do two things. First, post a LoginBean and check that the list refreshes. Second, post a plain UserBean and check that the list does not refresh.